The application's image pipeline setup builds its dispatchers from custom project-local wrappers: a shared IO dispatcher singleton with a `limited(n)` method returning a bounded type, plus a default-dispatcher constant that is fetched and never used. The image defaults are also cast to `ImageRequestOptions` before every copy. This duplicates what the standard kotlinx.coroutines dispatchers already provide and keeps a parallel dispatcher hierarchy alive. Please have the application use the standard coroutines IO dispatcher and its parallelism limits directly. The TV caps of 6 and 3 concurrent tasks must stay the same.

Today the builder defaults are updated through a chain of `ImageRequestOptions.copy` calls. Each copy reads the current `builder.defaults`, casts it to `ImageRequestOptions`, and writes the result back before the next copy so the settings build on each other. The first copy turns on a boolean option with mask 32511. The second sets `Bitmap.Config.RGB_565` with mask 32703. Two more copies set dispatchers built from `IoDispatcher.INSTANCE.limited(6)` and `limited(3)`, which are `BoundedDispatcher` values. `DispatcherDefaults.DEFAULT` is assigned to a local variable that is never read. The comment calls both dispatchers limited views of one shared IO dispatcher, and that matches what kotlinx.coroutines offers with `Dispatchers.getIO()` and `limitedParallelism`.

My plan is to take the IO dispatcher as a `CoroutineDispatcher` from `Dispatchers.getIO()` and derive the two capped views with `limitedParallelism(6, null)` and `limitedParallelism(3, null)`. I'm using the two-argument form because newer coroutines versions add an optional name parameter, and Java has to pass it explicitly. I'll drop the unused default-dispatcher local, the `BaseDispatcher`, `BoundedDispatcher`, `DispatcherDefaults` and `IoDispatcher` imports, and the casts. The casts only make sense if `builder.defaults` is not already typed as `ImageRequestOptions`, so I need to confirm the field type on `ImagePipelineBuilder`. I'll keep the write-back after every copy exactly as it is, because the comment warns that skipping one loses the earlier settings.

Outside this file, the dispatcher slots in `ImageRequestOptions` and the parameters of its `copy` method probably need to accept `CoroutineDispatcher` instead of the custom bounded type. I'll check that, and also check whether anything else still uses the old wrappers before deciding whether they can go.

A test should build the pipeline and check that the final defaults still carry the boolean option from the first copy and `RGB_565`. It should also check that the two dispatcher slots hold views of the IO dispatcher capped at 6 and 3. A check that no earlier setting was lost during the chain would catch a dropped write-back.